When saving a task-queue draft fails partway, for example if the Realm transaction or the performance trace throws, the Realm instance opened for the save is never closed. This leaks Realm instances on error paths. The instance should be closed whether the save succeeds or fails.

Right now the save code in SaveDraftTaskQueueInteractorImpl gets a Realm from Realm.getDefaultInstance(), starts a Firebase performance trace, runs the transaction, stops the trace, and only then calls realm.close(). Any exception thrown after the Realm is opened jumps straight to the outer catch. That skips close(), so the instance stays open and its reference count never drops. The outer catch, which probably reports the draft-save error, is fine as it is. The gap is only the cleanup.

I'll wrap everything after getDefaultInstance() in try/finally and move realm.close() into the finally block. Realm's use {} extension would also work, but it would mean re-indenting and reshaping the block around the existing catch. Try/finally is the smallest change and keeps the current structure. The empty-uuid check throws before the Realm is opened, so it needs no cleanup.

notifyTaskQueueSavedDraft() stays after the finally block. Success is still posted only after the commit and the close, and on failure it is not posted at all.

A test should force the transaction to throw and assert that the realm ends up closed and that no success notification goes out.